The header comments on the files that hold unbuilt cases moved out of BackgroundTaskRunnable and similar classes cite an internal label, "RULING Q" (sometimes with a session number). Readers have no way to look that label up. The comments should stand on their own and keep only the explanation a reader can check.

Each of these out-of-build files opens with a comment. It says which kinds were moved whole and unchanged, and it backs that claim with a grep command that anyone can rerun; most also add a list of classes or members that exist nowhere. For BackgroundTaskRunnable, that grep finds only IntegratedPaymentDialogFragment's kind 3. The parenthetical "(RULING Q)" adds nothing a reader can act on. It points to a decision record that no reader of the code can consult, and in one of the two ViewModelFactoryLambda files it also names a session. I drop the tag and keep every other word of each comment as it is: the kind lists, the grep commands, and the "stays out of the build" note.

I make the same wording change in every sibling file that carries the tag, so the headers stay consistent. Since these files are outside the build, there is no behaviour to test. A search for "RULING" across the tree should come back empty afterwards. That matters most in the files not covered here, which probably need a look.